When the device's key store cannot make a fingerprint key, MLS sign-in still records a saved fingerprint. A week later the user is asked for a fingerprint that can never unlock the stored password. No fingerprint should be recorded then, and the test should expect that.

Right now `CredentialStore.enableFingerprint` takes whatever `FingerprintHelper.currentKeyToken()` returns and passes it to `saveEncryptionKey`, even when that is null. It then marks the fingerprint as saved and sets the security PIN inactive flag to false. The MLS account test reflects this. It asserts `hasSavedFingerPrint()` is true right after sign-in, then explains the week-later MLS login by the missing key. So the app promises a fingerprint unlock it can't deliver and only fails later. I'd rather refuse up front: if no key token comes back, `enableFingerprint` returns before saving anything.

In the test, the assertion becomes `assertFalse(CredentialStore.hasSavedFingerPrint())`. The checks that no PIN is set and no `MlsSecurityPinFragment` appears stay as they are. Whether a PIN should be offered as a fallback is a separate question. The week-later part keeps expecting the MLS login with the user name kept, and its comment should only describe that outcome. The enrolment comment should say the fingerprint is meant but can't be kept on this device.